The TV cannot pair with a phone to set up a playlist: nothing gives the app a working pairing resolver. The TV should connect to the pairing panel's STOMP WebSocket at the configured address, announce itself on its own fresh topic (the one shown to the phone), and report pairing states until the connection ends. It should end quietly when the panel is unreachable or refuses it.

The listening logic already lives in InitListenCoroutine, an extension on WebSocketInitResolver that takes a FlowCollector. It uses the resolver's connection, json and topic, and at the end it unsubscribes from topicPrefix + topic and disconnects. There is no class for it to hang on, though, so no DeviceInitResolver can be built for pairing. I'm adding that class. Its topic defaults to a random UUID so that each pairing gets its own topic, and a caller can still pass one in. It creates a StompConnection over OKHTTPConnectionProvider; per the doc comment, building one opens the connection to BoxBRSettings.Panelws. It reuses InitJson for the frame bodies. Because the existing coroutine takes a collector, listen() can be a plain flow { InitListenCoroutine(this) }. A channelFlow or callbackFlow would only add a channel the code doesn't need.

This also needs the panelWs preference with its default, BoxBRSettings.Panelws, InitJson and StompConnection. The DI binding for DeviceInitResolver probably still needs a look. Tests should pin two cases. Against a broker that answers ERROR, the announcement's command should be the last frame it receives, the flow should complete with no states, and the StompException should be logged with the broker's message. Against a closed port, the flow should end empty rather than hang.